The code that reads the content-color composition local is inconsistent. Various places type `ContentColorKey.key`, `LOCAL` and `local` as `CompositionLocalKey`, `LocalKey` or `CompositionLocal` in the `unnamed` package. These locals should use the real Compose runtime type, so every call site agrees and works against Compose's API.

In `ExtrasVariantSelectorKt`, `ContentColorKey.key` goes into a local variable typed `unnamed.CompositionLocalKey`. That variable is passed to `composerImpl.j(...)` and the result is cast to `ContentColorHolder`. Other screens store the same kind of value as `LocalKey` or `CompositionLocal`, and theme colors are handled the same way. What this value is in Compose is a `ProvidableCompositionLocal` from `androidx.compose.runtime`. I'll retype the local to that and replace the `unnamed.CompositionLocalKey` import with the androidx one. I'm not adding a cast or a wrapper, because the field is probably already declared with the runtime type elsewhere in the same sweep, which makes a plain retype enough.

Nothing else in this function changes. The `.getClass()` null check and the scroll-state handling stay as they are. The `j` call should still accept a `ProvidableCompositionLocal`, and I'll check that. I also need to confirm that no remaining file still imports the old key types. A compile of the module is the real test. A UI check should confirm the content color still resolves for the variant selector row.